When an IPool transaction is too long to finish inside one index-engine transaction window, some of its updates go missing. Modifies still queued in a batch when the window closes are dropped, so documents end up without their later changes. Every update in the transaction should be applied, however many index-engine transactions it takes. The IPool connection should also be closed when reading fails.

In IPoolReadingThread.run, each IPool transaction loops on doneIPoolTransaction. Each pass sets endIETransactionTime from updateTransactionTimeDeltaInMS and calls doStartIETransaction. It then builds a fresh array of three UpdateData.Multiple batches. When the time limit cuts a pass short, the next pass replaces that array. Any update still held in a batch that was not flushed is thrown away. The fix is to create the batches once per IPool transaction, before the inner loop, so held updates carry into the next index-engine transaction. I still need to check that the flush logic really picks them up there. I prefer this to flushing every batch at the time limit, because the batching order stays as it is.

I am also hoisting the IPoolReader out of the try block and closing it in a finally block when it is not null. I set it to null after the normal endConnection, so the finally block does not close it twice. The test puts add/modify pairs for t1, t2 and t3 and makes each add slow. By the third add the 6 s limit has passed while the first two modifies are still waiting in their batch. It then requires three hits for "lime".